The header include in the text-list-with-header layout is exposed as `headerView`. Sibling list bindings are moving to common field names for the same `ItemHeaderBinding` include, and this one should follow. Callers should reach that include as `errorLayout` so every list screen is addressed the same way.

`TextListHeaderBinding` currently holds the included `ItemHeaderBinding` in a final field called `headerView`. The constructor assigns it directly from a parameter of the same name. The other list bindings are being aligned in the same pass: `ToolbarListBinding5` moves from `itemHeader` to `errorLayout`, `ToolbarRecyclerBinding` fixes its `toobarInclude` typo, and `FormRecyclerBinding` goes from `children` to `toolbarInclude`. I am renaming the public field to `errorLayout` rather than adding a second alias field. Two fields pointing at one binding would keep the inconsistency alive. The constructor parameter can keep the name `headerView` because it is local and callers never see it.

The harder part is outside this class. Every access to `binding.headerView` in fragments or adapters has to switch to `errorLayout`, or compilation fails. The include's id in the layout XML probably also needs to match, so the binding field and the layout stay consistent. I still need to check both. A test should inflate the layout and assert that `errorLayout` is non-null. It should also assert that the header's child views are reachable through it, as the field comment says they should be.